Chat state is currently scattered across loose fields on the game state: a message list and a separate "updated" flag. The chat message batch and its change flag should live together in a single chat state object, so that the chat panel and other readers use one consistent source. This keeps the panel's rebuild-on-change behaviour intact.

Right now ChatPanel.onHidden checks MainGame.state.chatUpdated, clears it, empties messageTable, and refills it by iterating MainGame.state.chatMessages. That flag and that list are separate top-level fields on the state. The state is moving to a grouped chat holder that exposes a message batch, firstBatch, together with its dirty flag, firstChanged. So this panel has to read and reset those instead, or it will either fail to build or watch a flag that no writer sets anymore.

The behaviour should stay the same. Rebuild only when the flag is set, reset the flag before rebuilding, then re-create the rows from the batch. I am not adding a second batch or changing the iteration. Every other reader and writer of the old fields probably needs the same move, and those still need a look. A test should confirm two things: setting the chat's changed flag causes exactly one rebuild with the batch's messages, and with the flag clear the table is left alone.